Stopping a service through ServiceDestructor reports success even when the manifest's stop action exits with a non-zero code. A failed stop should surface as an error that names the exit code, so callers do not treat a service that did not stop as stopped.

Right now stopService runs the stop action with TabProcessRunner in the service directory, bounded by the manifest's stop timeout. It discards the value that execute returns. Only IOException, InterruptedException, ExecutionException and TimeoutException get turned into a RuntimeException. A script that runs to the end but exits non-zero looks exactly like a clean stop. I want to keep the result of execute as the exit code. If it is not zero, I throw a RuntimeException whose message names the environment and ends with "exited with code" followed by the number. That follows how the other failures here are already reported as RuntimeException. Callers probably already catch that type, so they need no change, though I still need to check them.

The test belongs in the lifecycle test. I build a service in a temporary environment with a stop action of sh -c 'exit 3' and call stopService. I expect a RuntimeException whose message ends with "exited with code 3", and I delete the temp directory in a finally block. Because the check only looks at the end of the message, it does not depend on how the environment prints itself.